The background services post RefreshUIEvent messages to the UI with hard-coded integer "Action" codes such as 24, 25 and 4. These magic numbers are easy to mistype or let drift between sender and receiver. Each service should use the shared, named action identifiers instead, so the event meaning is readable and consistent.

In PowerSupplyService, a polling thread checks PowerSupplyController.checkPowerSupplyConnect. When that check is false, it logs the event, builds a JSONObject with "Action" set to the literal 24, and posts it as a RefreshUIEvent on the EventBus. The number carries no meaning at the call site. Whatever code handles the event has to agree on 24 by convention alone, and the same is true of 25, 22, 23, 4, 3, 26, 1, 2, 20 and 5 in the other services.

I'll replace the literal with a named constant from it.obvedor.wycash.utils.Parameters and add the import. Each named constant has to keep the value the literal had, otherwise the UI receiver will stop matching. For this file, the power-supply "not charging" constant must equal 24. The receiving side probably still compares against raw numbers and should move to the same constants. That part still needs a look. A simple test should confirm that the posted event JSON still carries Action 24.